Some local variable names in the dating tab fragment no longer match what they hold, and readers are getting misled. The invite-to-TA response handler uses a name that reads like an API object rather than a response. The icon lookups for dating labels and spending types store a drawable resource name in a variable named as if it were a radio button ID. A list of labels is named with a capital letter, as if it were a type. Please rename these so each name says what it holds. There should be no change in behaviour.

In the branch for InterfaceUrlConstants.URL_INVITETOTA, the fragment casts the callback object to InviteToTaResponse and keeps it in a local called apiinviteToTa. It then reads the dating list, the dating and the type from it. The name suggests an API handle, but the value is a parsed response, so inviteToTaResponse describes it better and matches the class name. The handler's logic stays the same: the user check on gender, VIP, monthly status and bean count, and what follows it.

In the list adapter, two blocks build a resource name by joining "yhb_dating_" with the label id and "yhb_dating_spending_" with the spending id. Each result goes into a variable called radioButtonIdName and is passed to getResources().getIdentifier with the "drawable" type. Nothing there involves a radio button. The name probably came from similar lookup code used for radio buttons. drawableName fits both blocks. Each block declares its own variable in a separate scope, so reusing the same name in both is fine. The fallback when getIdentifier returns 0 stays as it is: yhb_dating_1 for labels and yhb_dating_spending_1 for spending.

In the type == 3 path, the list that onClickUserBase.getListLabel() returns is stored in Labels, with a capital letter. In Java that reads like a type name, and it sits right beside the Label class, which makes the code harder to scan. I'll rename it to labels. Every use has to follow: the null and size checks, the size()==1 shortcut, the bound passed to rand.nextInt, and the get(i) call. Missing one would either fail to compile or, worse, resolve to something else. Here nothing else is called labels in that scope, so a miss would be a compile error and not a silent change. I'll still go through every occurrence inside the block.

I'm choosing plain local renames over bigger clean-ups the code invites, such as pulling the duplicated getIdentifier-with-fallback pattern into a helper, or reindenting the oddly nested label block. Those would change more lines, make review harder, and mix a readability fix with restructuring. All of these names are locals in their method or block, so no other file or field is affected. The explanatory comments near the icon lookup and the label choice already describe the behaviour and stay correct.

Since behaviour doesn't change, I'm not adding a new test. Compiling confirms the renames are complete. If tests exist for the adapter or the invite flow, they should still pass: label id "3" resolves to yhb_dating_3 or falls back to yhb_dating_1, and a single-label user always gets index 0.